The config pages no longer match their base classes. BaseConfigPage has dropped its generic type parameters. The view model, the view binding and the adapter's data and click hooks are now reached as Kotlin properties instead of getter and setter calls. PrivacyManagerPage still extends the generic base and overrides the old getter functions, so it no longer matches the base. It needs to follow the new property-style API, just as its sibling pages must. The list behaviour must stay exactly as it is now.

PrivacyManagerPage currently extends BaseConfigPage with PrivacyManagerViewModel and the binding type as generic arguments. It overrides getViewModel() and getViewBinding() to return the injected privacyViewModel and the lazily bound binding. It reads positions through getDataModelPositionLiveData() and feeds mAdapter through setDataModels plus a systemConfigHelper assignment. The base now looks non-generic and exposes viewModel and viewBinding as overridable properties. SettingAboutPage and AccountManagerPage still override the old getter functions too, and are to override these properties with covariant types the same way, so the old overrides here no longer match anything. The adapter side is also to be used through dataModels and clickListener as properties. systemConfigHelper appears to have been renamed to clickListener, so I use that name.

The fix mirrors the siblings. I drop the generic arguments and turn both overrides into get()-backed properties that narrow the types to PrivacyManagerViewModel and SystemconfigPageSystemConfigBinding. That keeps access typed without casts in observeDataModelPosition and initView. getConfigViewModel() stays a function, since the other pages keep it that way too. It now returns viewModel. Custom getters are better than storing values, because privacyViewModel is resolved by the page and must not be read too early.

Inside the page, the live data is read as dataModelPositionLiveData and the adapter gets dataModels and clickListener directly. I assume the view model exposes that live data as a property; that still needs a look. The it!! on the observed position stays as it is. A null position would still throw, and changing that is outside this work. initView keeps calling setRecyclerView, setting a LinearLayoutManager and attaching mAdapter. Verification is mainly that the module compiles. A test would pin down that changing a row's position in the view model notifies that single item. It would also check that the adapter's listener is the page itself.